In the change-phone screen's binding class, several field names don't say clearly what each view does. `btnSure`, `editPhone`, `textCountryCode` and `textPhone` sit next to other bindings that use role-based names, and `textPhone` is easy to confuse with the number being typed in. I'd like these fields renamed so each one plainly names its view's role on the screen: the next button, the phone input, the country code and the current phone number. That way code using the binding reads correctly and mix-ups are less likely.

`ChangePhoneActivityBinding` holds the views as final fields and sets them from a constructor that matches arguments to fields by position only. Its own doc comment warns that several arguments share the `TextView` type, so a swap would still compile. The fields `btnSure`, `editPhone`, `textCountryCode` and `textPhone` follow a widget-prefix style that hides their purpose. `textPhone` especially could mean the input or the existing number. I'll rename them to `nextButton`, `phoneInput`, `countryCodeText` and `currentPhoneText`, and rename the constructor parameters to match. `phoneLine`, `toolbar` and `textVerifyMobile` keep their names.

I'm not reordering parameters or changing types. The positional contract with whatever constructs this binding stays the same, and only the names change. That keeps the risk of a silent view swap at zero for this step. Every caller that reads the old field names, probably the change-phone activity, has to be updated, and I still need to check whether the layout ids or any mapper reference these names. A test should inflate the layout and assert that `nextButton`, `phoneInput`, `countryCodeText` and `currentPhoneText` each resolve to the view with the intended role. In particular, `currentPhoneText` must not hold the `EditText` or the `countryCodeText` view.